The spark effect the stages draw is loaded as a single static atlas region under the name "spark". Spell card attacks need it to be an animated sprite sequence, so that shots emitted along a sweep can show the spark as it plays. As it stands, a stage reading textures.spark gets a flat region and cannot animate it. I want textures.spark to be the spark sprite sequence the rest of the content loader provides, with no separate atlas lookup for it, and everything else in the texture set left unchanged.

Right now TextureSet declares spark next to the other atlas regions, typed as the g2d o region class. resolveRegions fills it with atlas.findRegion("spark") right after separator and before spellBackground. The new spell card code wants to treat the spark as a sequence of frames the way beam, beamTexture and the other SpriteSequence fields are treated. So a region is the wrong type for the field. I move spark out of the region declaration and into the SpriteSequence declaration, keeping the name so readers of textures.spark still find it.

Since spark is no longer a region, the findRegion("spark") call in resolveRegions has to go, or it will not compile. The sequence is assigned in ContentSets.load as a.textures.spark = a.sprites.spark, the same way the other sequences in this class get their values there. I considered keeping the region and adding a second field for the sequence. That would leave two names for one effect, and code reading spark would keep drawing it static. Retyping the one field is cleaner. Every existing reader of textures.spark still needs a check, because any call that expects a region, such as a batch draw taking the region directly, will now break and has to be moved to the sequence's own drawing.

Ordering matters. resolveRegions runs after loading, while ContentSets.load sets spark. Until load runs, spark is null, so nothing should draw it before then. A test should check that after loading, textures.spark is the same object as sprites.spark and is not null. It should also check that the other regions, such as separator and spellBackground, still resolve from the atlas as before.